The core init "groups" map is exposed under the unclear name torvaVexGroups in the DTO, the domain entity, the mapper and its consumers. Rename it throughout so readers see that it carries ride-preview group configuration. Mapping and behaviour stay exactly the same.

Today the mapper builds CoreServiceInit from CoreServiceInitDto. It copies every field as is, except torvaVexGroups, which falls back to emptyMap() when the server omits "groups". The KDoc above the mapper names that field explicitly. The name torvaVexGroups is unclear. Its neighbours in the use case are already being renamed toward "ride preview": the config holder, the datastore config types and updateRidePreviewConfig. So I'm renaming this field to ridePreviewGroups in the DTO, in the entity, in this mapper and in its comment.

The wire format must not change. The @SerializedName("groups") annotation stays on the DTO property, so Gson still reads the same JSON key. The null-to-empty-map default stays too. The repository that builds CoreServiceInit positionally from cabInit needs the renamed accessor. Any other readers of the field still need a look. A mapper test should pin down two things: a missing "groups" yields an empty ridePreviewGroups, and a present map passes through unchanged.